The request-body type is named `RequestBody2`, which says nothing about its role and reads like a leftover duplicate. Give it a descriptive name across the codebase, so request builders, subclasses and `ApiRequest` agree on one clear type, with no change in behaviour.

Today `ApiRequest` takes `builder.body` as a `RequestBody2`. When it is non-null, the constructor casts it to the nested `RequestBody2.BodySource` and copies its `data` into `this.body`; otherwise it stores null. The public `Builder.body` field is also typed `RequestBody2`. The name is unclear, and it leaks into many overriding methods such as `source()`, `getBody()` and `parseResponse()` in the request subclasses. So the rename has to land everywhere in one step, or nothing compiles.

I am renaming the type itself to `RequestPayload` rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add a second type for the same thing. Every factory call, like the `create` overloads taking bytes, a `File`, a stream or a `Uri`, and the nested `BodySource` move with the class. The local `requestBody2` variable can stay as it is. The cast still assumes every non-null body is a `BodySource`, so that is unchanged. A test should check that `ApiRequest` still pulls `data` out of a payload and keeps null when there is no body. Any other reflective or string references to the old name still need a look.